In GameScene, the centred OrbitSprite is named `tilePanel`, but it shows no tiles. It acts as the status dialog: joining, waiting, game over, and the back-confirmation prompt. The name misleads anyone reading the scene or its tests. The field should be renamed to something that says what it is. The scene should keep exactly the same states and flow, and GameActivityTest should still check the dialog's type at each step.

In GameScene, `tilePanel` is built in setup and centred on `Layout.centerPos`. It is drawn and updated every tick. Its state is set to 3 when the join is sent and to 0 when a status-3 reply arrives while state is 1. It goes to 2 on status 2, and to 1 when `onCommand` gets command 7. That is a modal dialog, so I'm renaming the public field to `dialog`. Because it is public, GameActivityTest reads `scene.tilePanel.type` directly. Its four checks must move to `scene.dialog.type` with the same expected values: 3 then 0 on join, 2 on game over, 1 after the first back press. Other code that reads the field also needs a look.

While I'm in the scene I'll make some small cleanups that don't change behaviour. I'll inline the `canConn` flag into `type != 1`. I'll read `ACTION_DOWN` from `MotionEvent` rather than from the instance. The `onCommand` parameter becomes `command`. I'm keeping OrbitSprite as the type; a new dialog class would be more churn than this needs. The tests should stay otherwise unchanged, which pins down that only the name moved.